The view binding classes for the chat items and the ask-list item cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`. The casts are redundant and add noise, and in places they force awkward line wraps. Lint and IDE inspections flag them. I want these bindings cleaned up so that lookups read plainly, with exactly the same behaviour and the same missing-view error reporting.

In `ItemTextReceiveBinding` each view lookup is written like `(TextView) rootView.findViewById(R.id...)` and assigned to a variable already declared as the cast type. Each one is followed by a null check that breaks out of the `missingId` block. The cast duplicates what the declared type already says. For `chatItemLayoutContent` the cast also pushes the statement onto two lines. The sibling bindings have the same pattern: image receive, text send, image send and the ask-item layout. So the cleanup should cover all of them together, and probably further bindings in the project too.

Dropping the cast relies on `findViewById` being generic on the platform being compiled against, so the return type is inferred from the assignment target. That needs a check in the build's compile SDK. If it holds, the compiler inserts an equivalent checked cast, so runtime behaviour does not change. A view of the wrong class, such as a plain ImageView under `mAvatar`, still throws ClassCastException. A null result still reaches the null check, and the `missingId` strings stay as they are, so error messages still carry camelCase field names. I keep the comments and the labelled-break structure. A test should pin down that inflating each layout binds every field, and that removing one id reports the same camelCase name as before.